In the date picker popup, the confirm handler keeps the picked month and day in the locals `month1` and `day1`. These names say nothing and sit right next to the padded `month` and `day` strings, which makes the code hard to follow. The names should say what the values are, and the behaviour must not change.

When `iv_confirm` is clicked, the handler reads the selected year, month and day from `dateWheelLayout`. It pads month and day to two characters by prefixing "0" when the value is not greater than 9, then goes on to a branch on `type`. The raw ints are named `month1` and `day1`, right beside the String results `month` and `day`. That trailing digit reads like a leftover and blurs which variable is the number and which is the formatted text. I'll rename them `selectedMonth` and `selectedDay` to match the `getSelectedMonth`/`getSelectedDay` getters they come from.

I'm keeping the hand-written `> 9` checks rather than switching to `String.format("%02d")`. Pure renaming keeps the output identical for every value, including 10, which stays "10". Only these locals are touched, so nothing outside the method depends on them. A test should confirm that month 3 and day 12 still give "03" and "12".